The account page and its card rows call padding helpers under names the code does not provide. One applies all four edges with Kotlin's defaults mask, and one applies horizontal and vertical padding as a real Modifier. These names need to exist so those pages compile and lay out correctly.

ComposeUtils already has padAll, used by withPadding, and padEdgesDefaults, which covers start/top/end/bottom with a defaults mask. But the account page asks for padAllSidesDefaults, and PageContentLambda's card rows ask for padding(modifier, horizontal, vertical). The simplest fix is thin aliases. padAllSidesDefaults passes its arguments unchanged to padEdgesDefaults, so the defaults mask keeps its meaning. padding forwards to Modifiers.padding with a trailing 0. Because its caller wants an androidx.compose.ui.Modifier and not an e32, I unwrap the result with ConfigHolder.modifierOf. I'm keeping these as wrappers instead of renaming the existing helpers, since other code probably still relies on those names.

Other aliases for the same pages are being added elsewhere: fillModifier, sizeRange, systemBars, safeArea, and the section and spacer helpers. A test should check that padding(m, h, v) gives the same Modifier as Modifiers.padding with h and v. It should also check that padAllSidesDefaults matches padEdgesDefaults for a range of mask values.